The Box connector code has misleading or misspelled local and parameter names. The user-id extractor calls its result an item id, and several names use snake_case or typos, such as stream_position. The names should read clearly and consistently so they do not mislead readers or reviewers.

In DefaultBoxDelegate, extractUserIdFromBoxItemUrl returns the part before the first ';', which its Javadoc calls the user id. The code still stores that value in a local named theItemId, and a reader who trusts the name would take the wrong half of the string. The getEventsPage override takes a snake_case parameter, stream_position, while the rest of the Java code is camelCase. Related spots have the same kind of problem: nextPageSiganture and nextBoundry in BoxFS, parenId in the builder, isfolder, and retrierCounter.

I am only renaming. Behaviour stays the same, including the null return when there is no ';'. I rename the parameter in the BoxDelegate interface, in its Javadoc, and in BoxFS together, so the names match across the override chain. Java does not need this, but readers do. Probably no new tests are needed. The existing tests for extractUserIdFromBoxItemUrl and event paging should still pass, and a clean compile confirms no reference was missed.